Several Robolectric test classes each reach into MainActivity's bottom bar by hand to click a tab. They cast the bar's first child to a ViewGroup and then index into it, and they import BottomBar just for that lookup. This duplicated view-tree knowledge makes the tests brittle. Tab lookup should live in one shared place, so that a layout change touches only one spot.

In HallTest, the private tap(main, tab) finds R.id.bottomBar as a BottomBar, casts getChildAt(0) to ViewGroup, then clicks getChildAt(tab). MiniGameTest, PersonalTest, SessionTest and MainScreenTest repeat the same chain inline. Some of them cache the inner ViewGroup in a local `tabs`, and MainScreenTest already looks the bar up as a plain ViewGroup. The cause is only duplication: every test knows that the clickable tabs sit one level below the bar. TestApp already holds shared helpers such as shownTexts and idleUntil, so I am adding a tab(main, index) there that returns the View. It uses findViewById<ViewGroup>, so no test needs the BottomBar type.

I am keeping HallTest's tap as a thin wrapper over the helper rather than inlining the calls, which keeps its call sites unchanged. The ViewGroup and BottomBar imports then become unused here and in MiniGameTest, PersonalTest and SessionTest, so they go. Looking the tab up fresh on each call, instead of caching it in a local, keeps the behaviour the same as long as the bar's children don't change. The existing tab-switch assertions already check that the right fragment appears.